On the second-version parts stock list (PartsStorageActivity1), the "入库" (stock-in) button in the top bar opens the parts stock-out screen instead of the stock-in screen. Users who want to record incoming parts land on the wrong form. The button should open the parts stock-in screen.

Right now the right-side "入库" text button added to topbar in PartsStorageActivity1 starts PartsOutActivity1, the outbound screen from the partsput2.out package. The label says stock-in, so this looks like a copy-paste slip. The fix is to have the listener start PartsPutActivity1. That class is in the partsput2.activity package, and PartsStorageActivity1 probably sits there too, since the call would then need no import. I still need to confirm that. Once this is the only use of PartsOutActivity1 in the file, its import goes.

The older PartsStorageActivity has the same mix-up in reverse: its add, parts_out and parts_check cases start the "1" versions. Those need to point back at PartsPutActivity, PartsOutActivity and PartsCheckActivity, and the partsput2 imports get dropped. A test on the list screen should click R.id.add and assert that the next started activity's class name is PartsPutActivity1.